In the sect join-request list, each applicant row shows a portrait, a nickname, and "ignore" and "agree" buttons. The buttons never change. After a leader agrees to an applicant, the row looks the same as before, so the agree button can be tapped again and ignore is still offered. Once a request is agreed, the row should show that: the ignore action should disappear, and the agree button should read as already agreed and stop responding to taps. This keeps leaders from acting twice on the same applicant and shows them which requests they have already handled.

Right now the sect_join_item binding drives only two views from data. The BBImageView at index 1 gets the portrait URL through BBImageLoader.loadImage, and the TextView at index 2 gets the nickname. Those values come from data.getUserBase(). The ignore and agree views are found by id and nothing in the binding touches them, so their look never changes with the item's state. That is why an agreed request still looks actionable. The item already has an mInnerIsSelect field, which looks like the place where the agreed state lives. Probably the click handler sets it when the leader agrees.

I'll let the binding own these two views instead of changing them by hand in the adapter or click handler. If the adapter changed them, recycled rows could carry over a stale GONE or disabled state. If the binding sets them on every rebind, each row's look comes only from its item. So the ignore TextView and the agree TextView become bound views: mboundView3 and mboundView4, at indices 3 and 4. The mapBindings count goes from 3 to 5 to match. Each new view gets setTag(null) like the others. In the layout, the two views need to become bound views at those indices. I'll check that their ids are still used by whatever looks them up by id. I also need to confirm that sViewsWithIds still lines up, and that the generated base class still compiles.

In executeBindings, mInnerIsSelect is read inside the same data != null guard as getUserBase(), so a null item gives false. False means ignore is VISIBLE, agree reads sect_join_agree, and agree is enabled. That is the right default for a request nobody has handled yet. When the flag is true, ignore becomes View.GONE, agree's text becomes sect_join_agreed and agree is disabled. The strings come from mboundView4's resources, which keeps them localized. The string resource sect_join_agreed has to exist, and sect_join_agree must stay defined with its current meaning.

Everything runs under the existing 0x3 dirty mask, so a data change or invalidateAll updates all four bound views together. I'm not adding a separate dirty bit for mInnerIsSelect. It is a plain field, not an observable, so setting it alone does not trigger a rebind. Whatever code sets the flag has to rebind the row afterward, either by calling setData again or by having the adapter notify that item. I should check that it does.

Disabling agree stops taps only if its click listener respects enabled state, which standard View click handling does. The class javadoc should say that agreed rows hide ignore and show agree as agreed and disabled, so anyone reading it knows the binding now manages more than the portrait and nickname.

A test should bind an item with mInnerIsSelect false. It should check that ignore is visible, agree shows the sect_join_agree text, and agree is enabled. Then it should set the flag to true, rebind, and check that ignore is GONE, agree shows sect_join_agreed, and agree is disabled. It should also bind a null item and check the defaults. A recycling case is worth covering too: bind an agreed item, then a pending item into the same binding, and check that ignore is visible again and agree is re-enabled.